FileProvider keeps the file roots it first reads in a static cache, but each test gets its own files folder. Tests that share or open files can then resolve paths against an earlier test's folder. Today two test classes clear this cache by hand. Every test should start clean, without each class having to remember to.

The TestRun setup already starts the stub servers once and calls lms.reset() before returning the LMS stub for each test. Two test classes deal with the FileProvider cache on their own. ContentJobsTest has a @Before method that clears FileProvider's private static sCache through reflection. ProfileJobsTest clears it inline just before it taps the launch button that opens a PDF. Any other test that builds a content URI through FileProvider would hit the stale roots from whichever test ran first, so it would fail depending on test order.

I'll move the clearing into TestRun next to lms.reset(). That way every test that goes through this setup starts with an empty cache. I can then delete the per-class copies and their now-unused imports of Field, Map, FileProvider and, in ContentJobsTest, Before. The reflection can throw checked exceptions, but the existing catch already wraps them in IllegalStateException.

The clearing depends on the field name sCache in the androidx library. If an upgrade renames it, setup will fail loudly, and that is the right outcome.

To check the change, I'll run ContentJobsTest and ProfileJobsTest together in various orders. In each order, the PDF launch and content opening should still get URIs under the current test's folder.